Initializing the service SDK and opening a channel fails at runtime because the native service library is not shipped with the app, so every native call throws. Initialization, channel creation, id generation and channel I/O should work in process without that library, so the SDK stays usable.

Today YYServiceCore declares initLibrary, newChannel, increaseId and getInstId as native methods. loadNativeLibraries asks LibraryLoader to load "yyservicesdk", but that library is not packaged. The first call into any of these methods therefore fails with a link error. Channel has the same problem with close, connect, networkChange, request and setDefaultArgs. Packaging a native build is not an option here. Instead I keep the method signatures, so callers are untouched, and give each method a Java body that delegates to an in-process ServiceTransport.

Most native parameters become unused. initLibrary only passes appId on, newChannel only passes the Channel, and the network argument is dropped. The transport must call back into Channel, so requestToken, OnChannelStatus and OnNotify drop private and become package-private. The transport also needs a byte codec for the wire format. I still need to check whether loadNativeLibraries fails or only logs when the library is missing. Tests should pin down three things: init and newChannel return success, increaseId probably gives distinct ids on repeated calls, and getInstId stays stable after init.